The abstract click callback in ListGUI is named onitemClick, with a lowercase "i", which breaks the camelCase used everywhere else. It should be named onItemClick, with every list GUI that overrides it following suit. Subclasses should then read consistently and be easier to find.

ListGUI declares a protected abstract onitemClick(Player, Object, ClickType). Its onClick works out the list index as page * ITEMS_PER_PAGE + row * 7 + col, and if that index is below items.size() it dispatches to the callback. The misspelling is only cosmetic, but it is part of the contract every subclass has to override. A rename is the only sensible fix. Keeping the old name as a deprecated bridge would leave two hooks and blur which one is authoritative, and there is no reason to think outside code implements it.

Because the method is abstract, renaming it in ListGUI forces every override to change at the same moment. Otherwise the @Override annotations fail and the subclasses no longer satisfy the abstract method. I know of the two list GUIs nested in Homes and the two in Warps, and I'll rename all four without touching their bodies. I should still grep for any other subclass or direct caller of onitemClick. Compiling is the real test. A quick check that clicking an item still reaches the handler would also confirm the dispatch path is unchanged.